The match model classes, KnockoutRoundDataModel among them, use null-check and equality helpers from a Compose setup utility class. Plain data models should not depend on UI-layer code. They should use the standard Kotlin runtime checks instead, with the same checked fields and labels.

KnockoutRoundDataModel's constructor runs checkNotNull on name with the label "Name" and leaves matches unchecked. Its equals compares name and matches through areEqual. Both helpers come from app.compose.setup.ComposeUtilsKt. That ties a data class in app.match.model to a Compose setup file. The same pattern appears in LineUpDataModel, LeagueRoundDataModel, EventDataModel, TeamDataModel and LeagueDataModel. I'll point all of them at kotlin.jvm.internal.Intrinsics, which provides checkNotNull(Object, String) and areEqual(Object, Object). I won't rewrite them as hand-rolled Objects.equals and explicit throws, because swapping the import keeps each call site exactly as it is.

The labels and the set of checked fields stay the same. I still need to confirm that the Compose helpers match the Intrinsics semantics: null-safe equality, and the exception type checkNotNull throws. If they don't, callers that catch that exception could behave differently. The Kotlin stdlib must also be on the classpath, which it probably already is. A test should build a model with null name and expect a failure, with null matches and expect success, and check that equals still compares both fields.